The print job control file sent to the printer is malformed. The title line is only a bare "T" with no value and no line ending, so it runs into the next line. Each job should carry a proper title line naming the data file, so that the queue parses the control file correctly.

Right now the control file is built in a `ByteString` as a series of `add` calls. Each entry is a letter, usually a value, and a newline. The exception is the title, which is added as the single character `'T'` through the int overload. So the control file ends up with "Tldatafile" on one line. The printer either reads that as a title whose text is "ldatafile", or it loses the `l` command that tells it to print the data file. The comment above the layout already hints at the gap, because it lists just "T" where the H, P, l and U entries have a value and NL.

The fix is to write the title the same way as its neighbours, as "T" + `dataFile` + "\n". That uses the data file name, which is already in hand, and leaves alone how the `l` and `U` lines use it. I'll also update the layout comment to "Tdatafile NL". The longer line still has to fit the 256 initial size of the `ByteString`, or that class must grow on its own. That needs a look, since long host, user or file names already press on it. A test should assemble a control file and assert that the T line is exactly "T<datafile>" and ends in its own newline, with the `l` line starting a fresh line.